The view bindings in the storage module look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. This affects the inventory goods edit screen's binding and several sibling activity bindings and adapters. The resource class is expected to expose view ids under `R.id`, so these references are out of step with the project's resources and with normal Android conventions. All view lookups should resolve through the standard id constants. Each screen should still bind the same views, with the same types and field names, as before.

Today the `InventoryGoodsEditActivity_ViewBinding` constructor binds seven fields through `Utils.findRequiredViewAsType`, each with an id from `R.ViewIds`. The fields are `mListView`, `bottomView`, `btnSelectAll`, `btnSelectNotAll`, `txtTotalNum`, `btnDel` and `btnSet`. The same pattern runs through the other binding classes and through `InventoryDetailAdapter`, which even imports `R.ViewIds` directly. The project's resources should expose ids as `R.id`. So these references are probably what stands between the module and a clean build, or at least what keeps it inconsistent with everything else that uses `R.layout` and normal ids.

The fix is a mechanical rename of the id holder from `R.ViewIds` to `R.id`. The id names, field-description strings and expected classes all stay the same. `main_layout` must still be an `XListView`, `ll_bottom_view` a `LinearLayout`, and the rest `TextView`s. I'll leave the existing comment about `main_layout` in place, since the requirement it describes is unchanged. I'm not going to add an alias class for `ViewIds` or keep both forms. That would hide the inconsistency rather than remove it, and the adapter's import would linger. The right move is to drop the `R.ViewIds` import wherever it appears and qualify each id as `R.id`.

The same edit has to land in every file that references `ViewIds`. That covers the aisle detail, inventory detail, failure goods and template material setting bindings, the adapter, and probably more. A project-wide search for `ViewIds` should come back empty when I'm done. The thing to check is that each of these screens still compiles and inflates. `findRequiredViewAsType` throws on a missing view or a wrong view class, so a smoke test that opens the edit screen and constructs the binding would catch any of its ids missing from the layout or bound to the wrong class.